The order-closing map function implements an unclear single-letter interface, `a.c.e`, with a method `a`. The codebase should instead implement RxJava's standard function type and its `call` method, like the project's other mappers, so the code reads clearly and works with ordinary Rx operators.

Right now CloseOrderMapFunction implements `e` from `a.c.e`. It overrides `a(Object)`, which casts the argument to `HashMap<String, String>` and returns `activity.postRegistration` of that map. The `create` factory also returns the type `e`. Many sibling mappers are moving to `rx.functions.Func1` with `call` in the same change, for example LoginResultMapper, MainMapMapper and the LoanList mappers. So this class has to move as well, or whatever hands it to the Rx pipeline will no longer type-check.

I am keeping the raw `Func1` rather than adding generics. The siblings use the raw form, and callers probably expect it. The unchecked cast to `HashMap<String, String>` also stays as it is, and the class comment already notes this.

The work is to swap the import, the `implements` clause, the return type of `create`, and the name of the overridden method. I should also check that call sites compile with the new `create` return type. A test should check that `call` passes the map to `postRegistration` and returns what it returns.